In the selected works list of the live show screen, case and video items are not sized as intended. The computed 340:188 width-to-height size ends up on the inner image instead of the item's frame, so the overlays and the frame itself do not match the image. Each item's whole frame should take the intended proportional size.

In both the case branch and the video branch, I read the layout params from myViewHolder.mFrameLayout, set the height to itemWidth * 188 / 340 and the width to itemWidth, and then hand those params to myViewHolder.image. That is the cause. The params belong to the frame's parent type, but they get applied to the child ImageView. The frame that holds the image and the isVideo overlay is never resized the way I mean it to be. Applying the params back to mFrameLayout fixes this and keeps the aspect math as it is. I could instead read and set the image's own params, but then the frame would still not match the image, and the overlays laid out inside it depend on the frame's size.

The same mistake sits in BusinnessDetailCaseAdapter, which sizes to screenWidth * 220 / 340, so I fix it there too. Other adapters are probably built the same way and still need a check. The integer division truncates, as the nearby comment says, and that is fine. A test should check that after binding, mFrameLayout has width itemWidth and height itemWidth * 188 / 340 for both case and video items.